The five-second countdown before a match shows the wrong images. Some frames are badges or icons, such as a lock or a rank emblem, and the digits that do appear are out of order. Players should see a clean 5, 4, 3, 2, 1, 0 sequence. The same fix is needed on every screen that uses this countdown.

In CptMatchActivity, on5SecondsCountdown uses its index to read directly from countDownImages. The comment says entry order is display order and that index 5 is shown without the pulse animation. The array currently holds big_one, big_three, big_zero, chengjiu_lock, big_two and dengji. So the countdown flashes a lock and a rank image between mismatched digits. Nothing in the lookup logic is wrong. The cause is the data in the array. I'll keep the six-entry size and the indexing unchanged and put the drawables in order: img_pk_five_red, img_pk_big_four_red, then the big three, two, one and zero reds. With that order, index 5, the frame without the pulse, is the zero.

Remapping the index in on5SecondsCountdown would also work, but that leaves an array that looks wrong and is easy to copy. Fixing the array is simpler. Similarly jumbled tables appear in the other CptMatchActivity, PKMatchActivity and CptSettlementActivity classes. Some of them use MathR or fully qualified math R references, so each one gets the same six-entry order. I still need to check that img_pk_big_four_red exists in every module's resources. A test should check that each index from 0 to 5 maps to the expected digit.